The binding class for the fragment_personal_playlist layout extends a base class named k_2, and its inflate helpers call g_2.d() and k_2.m(...). These names are unclear and say nothing about what they do, which makes the class hard to read and maintain. The same naming appears across the project's other layout bindings. The class should use the ordinary, readable data binding types and methods while inflating exactly as it does now. That way anyone reading or debugging the bindings can follow them.

Today FragmentPersonalPlaylistBinding imports g_2 and k_2 from androidx.databinding and extends k_2. The one-argument inflate calls g_2.d() and then passes a null component to the two-argument overload. That overload casts the result of k_2.m(inflater, LayoutIds.fragment_personal_playlist, null, false, component). Going by the arguments, k_2 is the view data binding base, m is its internal inflate, and d fetches the default component. I'll switch the imports, the superclass, and both calls to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I'll keep the argument list, the null parent, the false attach flag and the cast exactly as they are.

I want a plain rename with no behaviour change, not a rewrite onto another inflation path such as the generated DataBindingUtil.inflate. Keeping the call sites as they are means each step maps one to one. The result of getDefaultComponent() is still thrown away, and the null component is still passed, just as today. The sibling bindings need the same change: FragmentYoutubeBinding, FragmentYoutubeSearchBinding, FragmentSelectedBinding, ActivityManageVideosBinding, FragmentYoutubeVideosBinding, and probably others. Comments that mention g_2.d() should be updated too. Whatever subclasses or code still refer to k_2 or g_2 elsewhere still needs a look. A test should check that inflate returns a FragmentPersonalPlaylistBinding for the fragment_personal_playlist layout through both overloads.